When a scanned driving licence's number is misread by OCR, with a zero read as the letter O or a 5 read as S, the candidate step gives back the misread 11-character word. The number then fails validation and the tagless checkup cannot go on, even though the real number is one or two characters away. The candidate should come back as a valid number when a small correction of the usual OCR confusions produces one, and as read otherwise.

Today getCandidateForLicenseNo first looks for a valid number anywhere in the upper-cased text with the spaces removed. Failing that, it returns the first whitespace-separated word that matches TOKEN, exactly as read, and callers validate it again. OCR often confuses O/0, I/1, S/5 and B/8. So a real licence number with a single such slip falls through to that fallback and is then rejected, and the user is stuck rescanning. The fix belongs at that fallback, just before the word is returned.

I could rewrite characters by where letters or digits are expected, but that would put format knowledge into this method. I would rather reuse isLicenseNumberValid as the judge. I collect the positions in the word that hold one of the eight confusable characters. Then I try swapping subsets of them in order of increasing size, and return the first variant that validates. That gives the fewest-swap repair, and if nothing works I return the word unchanged. Because the search is bounded by LENGTH positions, it stays small. Among variants with the same number of swaps, the first one found wins, which is a somewhat arbitrary tie-break. The input is already upper-cased, so lowercase look-alikes are not an issue. The Javadoc needs updating to describe the repair. Tests should cover three cases: a number with one confused character that gets repaired, a number that needs two swaps, and a word that cannot be repaired and comes back as read.